The XML element classes built on ElementBase2 use lifecycle hook names that are vague and inconsistent from class to class. The attribute-name helper is called attributeNameOf in some subclasses and attributeName in others. The other hooks do not clearly say what they do: setting defaults, the post-read step, reading, writing and wiring up factories. Anyone adding or reading an element class has to guess what each hook is for. I want one consistent, descriptive set of names across the whole hierarchy, with no change to how any element reads or writes its XML.

CacheSource currently overrides setDefaults, clearChildren, readXml, writeXml and initFactories, and its attribute loop looks names up through attributeNameOf. setDefaults sets type to 0 and connectionId to 0L, and clearChildren is empty. writeXml always writes type but leaves connectionId out when it is 0. It then passes each child to that child's own writeXml under the "ssml" prefix: Sheet2 for index 0, PrintOptions for index 1 and ExtensionList5 for index 2. initFactories binds sourceFactory to this instance so that it goes through createSource. Some sibling classes name the same attribute helper attributeName, so even the shared helper has no single name.

The need is for every ElementBase2 subclass to use the same clear vocabulary. The new names are reset, readElement, writeElement, finish, initCallbacks and getAttributeName. Once ElementBase2 uses these names, every override with @Override must follow or the build fails. I could keep the old names as deprecated aliases in the base class. That would leave two names per hook and weaken what @Override checks for us, so I am renaming outright.

The calls from writeXml into Sheet2, PrintOptions and ExtensionList5 also have to change, because those types are probably ElementBase2 subclasses that are being renamed in the same sweep. Behaviour must stay exactly as it is:
- Only indices 3 and 4 of SOURCE_CHILD_NAMES act as attributes, so a name matching a child element, or any unlisted name, is still skipped.
- Attributes are still read before the empty-element check.
- Each hook body stays the same; clearChildren's empty body carries over to finish, and the factory setup in initFactories moves to initCallbacks.

Every other subclass and every external caller of the public write method still needs a look, because a stale name there breaks compilation.

A test should round-trip a cacheSource element through read and write and confirm that the output is unchanged:
- type is written even when it is 0.
- connectionId is dropped when it is 0.
- An attribute named after a child element, such as worksheetSource, is ignored.
- A self-closing element still picks up its attributes.
- Each of the three child kinds is written under "ssml" with its stored name.